The circle list adapter (MyCircleAdapter) no longer compiles against the current versions of our shared UI and image libraries. Those libraries changed their APIs: how the copy-popup singleton is reached, how images are loaded with options, transformations and listeners, the click callback on the link layout view, and the typing of the image grid adapter. The adapter's behaviour should stay exactly as it is. That covers long-press copy, the rounded video cover with its background set after loading, link taps and the image grid opening the browser on the tapped picture. It only needs to build again against the updated APIs.

Right now the adapter calls `PopupContentCopyUtil.getInstance()` for the long-press copy popup. It loads the video cover through a free `load(iv, url) { placeholder(...); transform(...); listener(...) }` builder. It listens for link taps with `setOnLinkClickListener`. It builds `ImageAdapter(layoutManager)` and passes `imageList` straight into `setNewData`. The libraries under these calls have moved on, so each call site now breaks the build. Other places are being updated too. The copy popup's own setup now uses `setAnimationType`, `popupWindow.isFocusable` and `setOffsetYTop`. Video media info now takes `url`, `duration`, `width`, `height` and `coverUrl`. So I treat this as the same API migration and not as a behaviour change.

For each break I move to what the new API offers. The singleton becomes the `instance` property. Image loading becomes the `iv.load(url) { ... }` extension. Inside it, `applyOptions` takes the circle image option, `applyTransformation` takes the 8-radius, 0-margin `RoundedCornersTransformation`, and `applyListener` takes the listener. `ImageLoadListener` no longer has the placeholder callback. Its success callback now receives a `Drawable?`, and there is an `onLoadFailed` hook. I keep the success handler's only job, setting `R.mipmap.base_bg_chat_video` as the background, and leave the failure handler empty just as the placeholder one was. On `LinkLayoutView` I switch to `setOnThrottledClickListener` and keep the regex check for an http/https prefix unchanged. The name suggests repeated taps may now be throttled, but I still need to check what it actually does.

The image grid adapter is now generic, so I write `ImageAdapter<String>` and give it `imageList.toMutableList()`, since `setNewData` probably wants a mutable list. The copy is a new list and nothing mutates the original. The click listener's position still indexes the list the adapter shows, so the browser still opens on the tapped image.

There is almost no logic to test. What matters is that the module compiles, and that a quick manual pass confirms four things. Long-press copies the content. The video cover is rounded and gets its background once loaded. Tapping a link still goes through the prefix check. Tapping a grid image opens the browser at that index.